The HTTP client provider configures OkHttp through calls with short, unclear names such as `b`, `g`, `d`, `k`, `a` and `ConnectionSpec.h`. Nobody can tell at a glance what the client does, and these calls probably do not match the OkHttp library the project builds against. The setup should use OkHttp's normal named API. Behaviour must stay the same: the User-Agent header, the TLS spec, both timeouts and the SSL-redirect setting.

`HttpClientProviderImpl` takes the dependency's builder, or creates one, and adds an interceptor that rewrites each request with a User-Agent. That value is `clientDependency.userAgent`, or "ctxStoreHelper" when it is null. `createHttpClientBuilder` builds a connection spec from a preset, sets two 2-minute timeouts, allows only that spec, and turns off SSL redirects. The last two already use the named `connectionSpecs` and `followSslRedirects`, but the rest do not. I map each unclear call to the OkHttp method with the same role and signature. `b(Interceptor)` becomes `addNetworkInterceptor`. `g` on the request builder becomes `header`, which replaces the value rather than appending it. `ConnectionSpec.h` becomes `MODERN_TLS`, and `a()`/`b()` become `allEnabledCipherSuites`/`allEnabledTlsVersions`. `d` is `connectTimeout` and `k` is `readTimeout`.

The mapping has to keep the meaning exactly. Using `addInterceptor` instead of `addNetworkInterceptor` would change where the header is applied. Using `addHeader` instead of `header` could send a duplicate User-Agent. The sibling providers, `AMLOkHttpClientProviderImpl`, `HttpClientProvider`, `NetworkManager` and `NetworkServicesRequest` have the same problem and need the same renaming. A test should check that each request carries exactly one User-Agent with the dependency's value or the fallback. It should also check both 2-minute timeouts, that the only spec is `MODERN_TLS`, and that SSL redirects are off.